The report adapters look up devices, drivers and catalog items through the shared monitor and catalog APIs, but each adapter still uses its own older spelling of those lookups. This one, ReportAdapter27, calls findDeviceById, findDeviceByAutoRFID, findDriverByRFID, getDeviceInfo().toBrokerDevice() and per-type converters such as toBrokerFuelStation. Other adapters use different spellings for the same operations. These names no longer match the unified device and catalog API that the rest of the reports now use.

Bring this adapter onto that same API so that it compiles against it and returns the same broker objects as before.

Right now ReportAdapter27 resolves a device by id with findDeviceById and by RFID with findDeviceByAutoRFID. It then converts the result through getDeviceInfo().toBrokerDevice(). Drivers come from findDriverByRFID and are converted with toBrokerDriver. Fuel stations, fuel terminals and fuel types each have their own converter: toBrokerFuelStation, toBrokerFuelTerminal and toBrokerFuelType. Every method guards against null and returns null when the lookup finds nothing.

The underlying API is being made uniform. Devices are reached by id through getDevice and by RFID through findDeviceByRfid, and the broker device comes from getRecord().getBDevice(). Drivers come from findDriverByRfid, and each catalog entity exposes a plain toBroker(). Report17Adapter, Report24Adapter and Report05_1Adapter are moving to these same names, so ReportAdapter27 has to follow or it stops compiling.

I could leave deprecated aliases in place for the old names. That would keep a second spelling alive, which is exactly the drift this cleanup is meant to remove. So I rename the call sites instead. Each method keeps the same shape: do the lookup, check for null, convert. The catalog-null checks around findFuelStation, findFuelTerminalBySerial and findFuelTypeByNumber stay as they are, because only the converter name changes there.

One point still needs a look: whether getRecord() can return null for a device that getDevice or findDeviceByRfid does find. The old getDeviceInfo() path had no guard either, so I keep the behaviour the same rather than add a check. A test should confirm three things. A known id or RFID returns the same BDevice or BCatalogDriver as before. An unknown id or RFID returns null. The fuel lookups return null when catalog is null.